Density conversion helpers are scattered across several copies named DensityUtil under different packages (app.screen, display, utils, util, app.util, app.navigator.util). Each caller imports whichever copy is nearby. We want every caller to use one shared dp-conversion utility, so behaviour stays consistent and the duplicates can go.

ImageLoader2 turns the rounded-corner radius for its Glide load from dp to px through app.screen.DensityUtil.dpToPx(context, round). Other classes do the same job through their own DensityUtil: ImageAdapter, RewardProgressView, BottleContainer, ShutUpDialog, the mentoring dialogs, the Kotlin TopBadgeBuilder and others. Between them they use dpToPx, dp2px and getScreenWidth. Having many parallel copies means a fix in one leaves the others out of step. The shared class to move to is com.quaratra.utils.DensityUtils.

I will change the import and the reference at each call site and keep the method name and arguments each one uses now. Going through the shared class rather than keeping a local wrapper lets the old copies be deleted later. That class still needs a look to confirm it provides dpToPx, dp2px and getScreenWidth with overloads for int and double dp values, and that its rounding matches the old copies, or corner radii and dialog sizes will drift by a pixel. After the edit, a project-wide search should find no remaining DensityUtil imports. A unit test should check that a known dp value at a fixed density converts to the expected px.